Some local videos in the image picker grid show no duration label, while other videos do. Every video tile should show its length, whatever its exact video format, so users can tell clips apart and judge their length before picking one.

In the SelectImageAdapter binding, tvDuration is visible only when PictureMimeType.eqVideo(model.getMimeType()) is true or the picking mode is audio. Right after that, the audio picking mode forces it visible and sets the audio icon. Videos with some mime types end up with the label hidden. That probably means eqVideo matches more narrowly than "any video type". Its exact rule still needs a look before I swap it. isHasVideo is the check meant for "this mime type is a video of any kind", so I switch the visibility test to it. The audio branch and the duration text stay as they are.

I also need to check edge cases. A null or empty mime type should still hide the label. Images must still hide it, and the audio branch must keep overriding it. A test should bind items with several video mime types plus an image, and check that tvDuration is visible for every video and gone for the image.